The playback overlay binding, like the other layout bindings, finds its child views through our own views.ViewFinder helper instead of the standard androidx view-binding lookup. Its public fields also have positional names such as firstImage, secondList and fifthLabel, which say nothing about what each view does. Callers have to guess, for example, which image is the hero and which is the title logo. I want these bindings to use the standard androidx lookup and to expose fields named for each view's role. Binding behaviour and error reporting should stay the same.

PlaybackOverlayBinding.bind walks a deep chain of nested null checks. Each step sets id to the next IdResIds constant, looks up that view, and casts it to the exact widget type the layout is expected to declare. A missing view stops the chain so the error can name the first id that was not found. A wrong type throws ClassCastException instead. The include under overlay_controls is found as a plain View and passed to IncludedControlsBinding.bind. The texture view is looked up only after that nested bind succeeds. The root is cast to FrameLayout last. All of the lookups go through ViewFinder.findView.

There are two needs. First, the lookup should use androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides, so these classes stop depending on a private utility. Second, the public field names are positional and unclear. Renaming them to role names makes caller code readable: contentContainer, imageHero, imageHeroTitleLogo, recyclerView1, recyclerView2, label1 to label5, topNav for the included controls and videoPreviewHero for the texture view. A few names stay generic, such as imageView2 and frame3. I don't know a clear role for those yet, so they only become consistent with the rest.

I will keep the scope narrow. The resource ids in IdResIds could be renamed too, but that affects layouts and every other user of those constants. The constructor parameters could also be renamed, but they are private, so changing them helps no caller. The nesting, the lookup order, the casts and the error path all stay as they are. Only the lookup call and the public field names change. The same approach applies to the sibling bindings that use the same pattern, including DualListBinding, DetailsScrollBinding and KeyboardSearchBinding, so that field naming is consistent across them, though KeyboardSearchBinding also gains a new contentRow field.

The main risk is whether findChildViewById behaves like ViewFinder.findView. I expect it to search the descendants of the view it is given and return null when nothing matches, which fits the existing null checks. Still, I need to check whether ViewFinder did anything different, such as matching the root itself or throwing instead of returning null. If it did, the first-missing-id reporting could change without any visible failure. The cast comments remain true either way, since the casts are unchanged. The ordering guarantee also stays: a missing texture view is reported only after the included controls bind, and an exception from IncludedControlsBinding.bind still propagates unchanged.

Other code has to change with this. Every caller that reads firstLayout, firstImage, included, textureView and the other old names has to switch to the new names. The compiler will catch each one, because the fields are public and final. The project must depend on the androidx view-binding artifact for the new import to resolve, and I need to check that. Once all bindings have moved over, ViewFinder may have no users left. Whether to delete it can be decided separately.

A test should bind a complete layout and check that each renamed field holds the view with the matching id. In particular, imageHero should be the overlay_first_image view, topNav should wrap the overlay_controls include, and videoPreviewHero should be the overlay_texture_view. Further tests should remove one child at a time and check that the error names that id, confirm that a missing texture view is reported only after the included controls bind, and confirm that a non-FrameLayout root still throws ClassCastException.